After someone writes and submits a new post from the writing screen and comes back to the "wojian" list in the communication section, the list still shows the old content. The new post only appears after a manual pull-to-refresh. The list should reload on its own once a post has been published, so the user sees their post right away.

The fragment currently sets up its XListView with itself as the listener and loads data through onRefresh, but nothing tells it when a new entry has been created elsewhere. The writing screen is a separate component and has no reference back to this list, so a loose notification fits better than trying to pass results through activity results or holding references between them. A LocalBroadcastManager receiver keeps the broadcast inside the app. It also lets the writing screen announce a post without knowing which fragment is listening. The sibling "wosi" fragment gets the same treatment with its own action string. I use a distinct action, "gbxxwj.refresh", so each list reloads only for its own kind of post. The sender side has to fire exactly this action, and that still needs a check.

I register in the view setup and unregister in onDestroy, calling getActivity() there while the fragment is presumably still attached. The receiver just calls onRefresh, reusing the existing reload path. A test should confirm that sending the action reloads the list once, and that a destroyed fragment no longer reacts.